In the baby names stack, loved names are sent to the server in batches of ten. If a user loves an eleventh name while the first ten votes are still being sent, that eleventh vote must still reach the server, at the latest when the user switches to the names list. Nothing pins this behaviour down today. A regression here would silently lose a user's vote. Add coverage for this race so the eleventh vote is checked to arrive on the server after switching to the list view.

The flow test already checks that loved names appear in the list fragment once the user switches view. It does not check what happens when a vote is cast while an earlier batch is still in flight. The app probably sends votes after ten loves. A vote cast during that send could be lost, either because a pending buffer is cleared when the response comes back, or because the list-open flush skips votes while a send is running. The existing test would not catch either case.

To create the race without relying on timing, I hold the monitor of the names route handler on the stub server. I take it from `server.routeFiles` as the first `NamesRoutes`. The server answers no call while I hold that monitor. That only works if `NamesRoutes` synchronizes on itself when it handles a call, and I still need to check that in the stub server. Inside the block I love ten cards, idle so the batch starts, then love an eleventh. After releasing the lock, I wait until the tenth name appears in the server's list. Then I idle a few more rounds so any follow-up work can settle. Finally I click the switch-view menu item.

To read server state, I call the route directly with a hand-built `StubCall`: a GET on `baby_names/list` with empty `Headers`, `server.state` and the app's access token. I check whether the name appears in the response body. This reuses the real route logic instead of duplicating it. The test passes only when the list fragment is present and the eleventh name is on the server. So the test pins down that the eleventh vote is not dropped and is sent when the names list opens.